When a workout ends with no collected data, the display model receives a blank sport record before the default record is even filled in. Separately, a second workout's first kilometre split comes out wrong. Also, a missing display model crashes these callbacks. The end-of-workout result and splits should be correct and crash-free.

In the getEndData path, when mData.size() is 0 the code builds a default SportData with feel, feel_coach, belong_camp_id, avg_stride and the rest, but partway through it calls mShowModel.onEndDateComplete(new SportData()). That hands the listener an empty object instead of the one being prepared, and it dereferences mShowModel without a check. I'll drop that stray early call so only the populated record is delivered. I'll also guard the empty-data branch with mShowModel != null, matching how a missing listener should be tolerated. The per-kilometre callback in the bpm handling has the same problem: mShowModel.on1km is called unconditionally. I'll wrap it in a null check but still update mLastDuration.

The split itself is duration - mLastDuration. The start routine resets mStartTime and mStartDate but never mLastDuration, so a second session subtracts the previous run's last mark. Resetting it to 0 at start fixes that.

A test should start two sessions in a row and check that the first on1km value equals the raw duration. It should also check that an empty session delivers exactly one populated SportData.